Tapping a comment while the reply box is open should append that comment's author to the reply. The comment-click handler is written as if it receives a list position, yet it passes that value to a lookup that expects a comment id. This confusion risks naming the wrong author.

In onCommentClick, the handler takes an int called position. Its comment says it looks the comment up by list position. Then it hands that value straight to LanretraProvider.getComment(mCardId, ...). The other handler in this file calls the same getComment with a commentId, and its comment points out the mismatch with onCommentClick. So the provider lookup is keyed by id, and a true list position would fetch the wrong comment, or none. The lookup is what I want to keep. The parameter is probably just named wrong.

I'll rename the parameter to commentId and reword both comments so the two handlers describe the same id-based lookup. No call changes. I still need to check that the adapter really passes the comment's id and not its adapter position. If it passes a position, the adapter is what needs fixing. A test should tap a comment that sits at a different index than its id and assert that the appended username belongs to that comment.